On the My Posts screen, a row can show the wrong picture. If my posts all have pictures and I then add a new post without one, coming back to the screen puts the new post at the top, but the top row still shows the picture that row held before. It should show the "no image available" placeholder instead. A post should never appear with someone else's picture, and a stale image on my own newest post is confusing.

My guess at the cause is in how the posts adapter binds the picture. It probably loads an image only when the post has an image URL and does nothing to the ImageView otherwise. When the list reloads after the screen comes back, the top row's view is reused for the new post, so the old bitmap in iv_source stays. The fix belongs in that bind path: every post without a picture has to actively get the no_image_available drawable, instead of relying on the view's earlier state.

I also need to check whether the image load is asynchronous. If it is, a request for the previous post's URL that finishes after the rebind could put the old picture back over the placeholder. In that case the load should be tied to the row's current post, or dropped when the row has been rebound. Whatever renders these rows elsewhere probably shares the same pattern and is worth a look, but the screen I can pin down is MyPostsActivity.

The test in PostsTest should recreate the exact sequence. Sign in as user 1 and serve a small PNG from the fake server's uploads. Point every post of user 1 at it, then build MyPostsActivity through an ActivityController. Wait until the top row's drawable is no longer the placeholder, so I know a real picture was bound. Then add a post without a picture and drive the screen through pause, stop, restart, start and resume so it reloads. Finally, assert that row 0 shows "No picture this time" and that iv_source was created from R.drawable.no_image_available. This needs the ImageView, Robolectric and ActivityController imports.